The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29, 30 and 33. Readers have to remember which release each number means, which makes the gates easy to misread and hard to audit. The checks should name the platform release they gate on, and the behaviour on every device should stay exactly the same.

Right now MainActivity gates notification channel creation on SDK_INT >= 26, runtime permission checks in tiene on < 23, and the POST_NOTIFICATIONS request on >= 33. Puente, Huella and Avisos use the same style for 23, 26, 28, 29 and 30. Each literal maps one-to-one to a Build.VERSION_CODES constant: M is 23, O is 26, P is 28, Q is 29, R is 30 and TIRAMISU is 33. So I can swap every literal for its constant without changing any comparison operator or branch order. Lint also recognises these named gates. I considered adding a small helper like atLeast(int), but that would hide the gate from lint's API checks, so I'm keeping the SDK_INT comparisons inline.

The edge cases are the boundaries. A device on exactly API 29 must still take Huella's no-argument canAuthenticate path, and on 30 it must take the BIOMETRIC_WEAK path. Tiene must still return true below 23, and the Avisos alarm must fall back to am.set below 23. There is nothing new to unit-test. What I need to check is that every literal maps to the right constant, that the build still compiles, and that the behaviour stays the same around API 23 and API 26.